The shop "be glommed" popup, its adapter, and the other shop views still use bare integer request codes such as 8488, 8489 and 8467, both when sending network requests and when switching on responses. They are hard to read, easy to mistype, and the send and receive sites can drift apart without anyone noticing. Replace them with named, shared request identifiers so that each request and its handler are clearly tied together. Request and response behaviour should not change.

Right now ShopBeGlomView sends "interactUI.beGlomShopUserList" with code 8488 and handles 8488 by mapping the reply into GlomInfo and passing the list to the adapter. It handles 8489 by showing a message and calling askData again. ShopBeGlomAdapter sends "interactUI.hustle" with 8489, so the adapter and the view only match because the same literal was typed in two places. The other shop classes have the same pattern: GlomView uses 8468, 8469 and 8497, MainLookUpView uses 8467 and 8496, GradAdapter uses 8467, and ShopView uses 8455, 8456, 8470, 8487 and the 36867 refresh.

The project already has a base class, KEYS, so I'll refer to named constants there: KEY_NET_SHOP_BE_GLOM_LIST, KEY_NET_SHOP_INTERACTHUSTLE, and the others. I won't define a separate set of constants in each class. One shared source is the point. For switch cases to compile, the constants have to be compile-time static final ints. Each one also has to keep its current numeric value, so it still matches what Client and the server layer route on. I need to check that KEYS has them with those exact values, and that no two constants in the same switch collide. Each edited file needs the KEYS import. Behaviour is meant to stay identical. A quick check is that the be-glom list loads and that hustling shows the message and reloads the list.